On the category screen, the tab strip shows one extra, empty category after the real ones, and the page behind that last tab has no fragment. The screen should show exactly one tab and one page per category the server returns. Each page should carry its category id, and the last real category should be reachable like any other. This screen should also use the older classify layout.

Right now `getBrandListener` assigns `brandList` to `categoryList` and then appends an empty `MsgEntity` to fill a "leftover" fragment. Both names point to the same list object, so the RadioButton loop over `brandList.size()` also runs for that padding entity. That probably yields a nameless tab. `getItem` then special-cases `position != categoryList.size()-1` and returns null for the last page. The padding looks like a workaround for an off-by-one between tabs and pages. It makes the two line up only by adding a bogus entry to both. I want to drop the padding entity and the last-position exclusion, so every category gets a `BaseClassficationFragment` with its "cid". Filtering the padding out of the tab loop would be an alternative, but it would keep the null page. I still need to confirm that `getCount` is based on `categoryList.size()` with no extra +1. Otherwise the mismatch simply moves.

I am also switching this fragment and `BaseClassficationFragment` to the older layouts. The ids that views are bound to must exist in those layouts, so that still needs a look. An empty list still returns null from `getItem`, but the count should then be zero. If the reply's msg is null, `brandList` could be null and the loop would throw, which is worth checking. A test should pin down that the number of tabs equals the number of categories, that every position yields a fragment with the matching "cid", and that the last category opens normally.